The Robolectric job tests are flaky. They check the screen or the server's record once, straight after a tap. If the UI or the backend has not caught up yet, the check fails. Each check should instead wait for the expected state, so the suite passes reliably.

In DrawerJobTest, after tapping "Hints: on" in the drawer, the test asserts right away that "Hints: off" is among the texts. The toggle probably updates its label after some asynchronous work, so an immediate assertTrue can run too early. The very next line already uses app.waitUntil for the server flag is_side_kick_on, so polling is the pattern the file itself suggests. I'll make the label check a waitUntil as well. That also leaves the assertTrue import unused, so it goes. assertFalse is still imported, and I leave it since other code in the file probably uses it.

The same race shows up elsewhere, so I'm fixing it across the suite. In AccountJobsTest, the hand-list texts and the device-token presence and absence checks become waits. In RegistrationJobTest, the idle-then-assert on "Germany" becomes a wait. In StartJobs, openDrawer will poll settle plus isDrawerOpen instead of running check once. clickText will wait for its text to show before tapping. The tests keep asserting the same outcomes; they just tolerate the delay.